In the Android plugin code, the local that holds a method call's arguments is named `deviceArgMap` in two handlers, even though these maps carry an `id` and a `command`, not device data. That name misleads readers. Give it a plain, accurate name, with no change in behavior.

Two branches of `AndroidListener` take the same steps inside `scope.launch` and `runCatching`: the registration branch and the `Trigger.Cancel.method` branch. Each casts `call.arguments` to `Map<*, *>` into `deviceArgMap`, then reads `id` as an `Int` and `command` as a `String`. The name suggests device data that isn't there, and `cbArgMap` sits right below it, so `args` is clearer. This is part of a broader tidy-up of confusing locals across the Android sources.

I'm only renaming the local. I'm not pulling the shared cast-and-read into a helper, because each branch keeps its own `runCatching`, and a missing or wrongly typed value must still throw inside it so it is reported as an error. Cancel still reports success for an unknown command. The keys "id" and "command" stay exactly as they are, since the Dart side sends them. Existing tests for registration, cancel, and the missing-argument error path should pass unchanged. The one thing worth checking is that no other reference to `deviceArgMap` remains in these branches.